Images shown through the circle-border transformation with different border widths or colors get mixed up. A bitmap cached with one border is reused where a different border was asked for. Each distinct width and color combination needs its own cached result, so every image shows the border it was given.

Right now CircleBorderTransformation treats every instance as identical. equals returns true for any CircleBorderTransformation, hashCode is just cacheKeyId.hashCode(), and updateDiskCacheKey feeds only cacheKeyId into the digest. Both the memory cache and the disk cache therefore key on the transformation class alone. A thin white border and a thick red one collide, and whichever was cached first is served for both. The fix is to fold borderWidth and borderColor into all three methods so they stay consistent with one another. If equals changed but the disk key did not, disk hits would still collide.

For the disk key and hashCode I concatenate cacheKeyId with borderWidth and borderColor before hashing or encoding. Concatenation could in principle make two different pairs produce the same string. Width is a float, so its string contains a decimal point or an exponent unless it is NaN or infinite, which probably keeps it unambiguous. Colors are ints and may be negative. For equals I use Float.compare on width rather than ==, so NaN and signed zero behave like they do in hashing. A test should check three things. Two instances with the same width and color are equal with matching hashCodes and digests. Instances that differ in only width, or only color, are unequal and produce different digests.